After a user successfully claims a coupon on the collect-coupons screen, the list still shows the same data as before the claim, so the coupon's claimed state does not update. After a successful claim, the current tab's list should be fetched again and show its real state.

Right now the claim response handler parses the body into a CouponModelistBean. On code 200 it shows a toast and calls adapter.notifyDataSetChanged(). That only redraws whatever is already in dataBeans, and nothing in this path changes those entries, so the row looks unchanged. Code 102 only shows its message. Any parse failure is swallowed, and dialog.dismiss() runs after the try in every case.

I'll record success in a local flag instead of touching the adapter inside the try. After the existing dismiss, if the flag is set, I show a fresh LoadingDialog and call loadCouponModeLists(vip, card) so the current tab is requested again. Keeping the reload outside the try means its errors aren't silently eaten. Reassigning the dialog field matters: the loader probably dismisses that field when it finishes, and I should check that it does. A test should confirm a reload happens on 200 only, not on 102 or on a malformed body.